In the new-claim photo list, scrolling mixes up photo notes and photos. A recycled row's note field keeps the text watchers of earlier positions, so typing a note (or even rebinding) writes that text to other photos' notes. A recycled row can also briefly show, or keep, a previous row's picture when its own photo has no file. Each row should show and save only its own note and photo.

In getView the adapter reuses a ViewHolder and on every bind calls addTextChangedListener on viewHolder.description with a new anonymous TextWatcher, which captures that call's position. Old watchers are never removed. So a recycled EditText collects one watcher per bind. Edits then go to every position the view has ever held. The setText(model.photoNote) during bind also fires the stale watchers and copies one row's note into another. Similarly, the photo ImageView is only assigned when photoFileName is non-empty. A recycled row with no file keeps the previous row's bitmap, and so does one whose load throws, since failures are only logged.

I'll keep the current watcher in the EditText's tag. Before setText I remove the tagged watcher if it is a TextWatcher, then attach and tag the new one after. Removing before setText matters so the bind itself doesn't write into the wrong model. Other uses of the description's tag in the project still need a check. For the image I reset it to R.color.gray before trying to load. A test should bind two positions through one recycled view, then edit the note and assert only the current position's model changes. It should also assert that a row with no file shows no leftover bitmap.